MainActivity has three problems. Its location permission handling does not work because the permission-request helper code is never generated for it. Launching from a push notification can be handled again on later visits, because the notification data is not actually cleared. After a private-coupon link opens the coupon detail screen, link handling carries on as if nothing had been handled. Each should behave once and correctly.

MainActivity already imports and uses the PermissionsDispatcher callbacks (OnShowRationale, OnPermissionDenied, OnNeverAskAgain, PermissionRequest). The class itself lacks the RuntimePermissions annotation, so the processor probably never generates the WithPermissionCheck helpers. Annotating the class fixes that. I still need to check that the generated delegate names match the calls elsewhere in the file. In clearAppLaunchPushNotification, intent.putExtras(Bundle()) merges an empty bundle into the existing extras, so the old notification keys survive and get read again. replaceExtras(Bundle()) actually wipes them, which matches the comment's intent of overwriting to prevent re-reference.

In the MA1-compatible navigation handling, the private-coupon branch returns early when the user is not a member or the coupon id is missing. When it does start the coupon detail activity, though, it falls out of the when and on to whatever follows. Probably that is a default navigation or fallback, which would fire on top of the coupon screen. An explicit return after startActivity matches the other exits in that branch. Tests should check three things: extras are empty after clearing, a coupon link starts only the detail activity, and the permission check path is invoked.